When the status callback gets no data, the page callback is handed the literal string "null" in quotes. The script can't tell that apart from a real "null" message. Missing data should arrive as a real JavaScript null. Strings that are present should stay quoted and escaped as they are now.

Right now, when data is null, escaped is set to Java null. The call string then wraps escaped in quote characters, and string concatenation turns null into the text "null". So the page's callback, m_fnstatus, runs with the quoted string "null" and not a null value. The cause is that the quotes are hard-coded in the call template and don't depend on whether data exists.

The fix is to let escaped carry its own quotes. When data is null, it becomes the bare token null. Otherwise it becomes the escaped string wrapped in double quotes, using the same backslash, quote, newline, CR, U+2028 and U+2029 replacements. The call template then drops its own quotes. I'd rather do this than special-case the whole call string, because there stays a single formatting path. The test should check that status with null data produces PAGE OnStatus( 2, 0, null );. It should also still check the quoted and escaped cases, such as a\"b\\c\nd.